The head-aim test drives the cannon with one large turn per tick, but real mouse input arrives as several smaller turns within a tick. The test should show that split turns in one tick aim the cannon the same as one equal turn.

In headAimTurnsTheCannonNotThePlayer, after binding and enabling head aim, the first check sends a single "turn 100 -100" before the tick. It then expects the player to stay at yaw 0.0 pitch 0.0 while client and server both report yaw -165.0 elevation 15.0. That shows one turn reaches the cannon. It does not show whether several turns in the same tick add up, or whether only the last one counts. A bug that keeps only the last delta would pass the test unchanged.

I split that first input into two "turn 50 -50" commands before the tick. They sum to the old input, so the expected status stays exactly the same: player unmoved, cannon at -165.0 and 15.0 on both sides. I am changing this check rather than adding a separate test. The setup is already in place, and the rest of the method still uses single turns. Those later checks still cover the geared case, the toggle with H, and turning the player with head aim off.